When I edit an SSH server that was saved with a private key, switch its key option off and type a password instead, the key is still kept with the server. Its terminal tab then logs in with that old key rather than the password I just entered, so a server that only accepts passwords can't be reached after the edit. Turning the key switch off should mean the server logs in without a key. Saving the edited server should drop the key, so its tab logs in with the password.

The server dialog's button listener checks the form in order. When the user name is present it moves on to the key: a private key is only checked when `dialog.options.privateKey` is non-empty, and one that fails to import keeps the dialog open with a toast. Nothing in that path looks at `dialog.options.useKey`. So when a server saved with a key is edited and the key switch is turned off, the key text saved earlier is probably still in the options and gets saved again. The tab logs in with any key the server has, whatever the switch says. Against a server that accepts only passwords, that stale key stands in the way of the password the user has just typed.

The fix belongs where the form is accepted. In the branch that runs once the user name is present, and before the key check, I clear `privateKey` to an empty string when `useKey` is false. The switch then decides what is stored. I considered having the tab check `useKey` before it uses a key. That would leave a key saved under a server that says it uses none, and every other reader of the options would need the same guard. Clearing the key on save keeps the saved options consistent. It also skips the import check for a key the user has just turned off, so a leftover key that no longer parses cannot hold the dialog open.

There are edge cases. A server with the switch on keeps its key and is checked as before. A server created with the switch off never had a key, so clearing it changes nothing. Turning the switch back on after saving means pasting the key again, which I think is right, because the user has said the server has no key. Placing the clear inside the branch that runs only once the user name is filled in means a form rejected earlier leaves the options alone until it is saved.

In the test class, several tests type the same host, port and user name ("127.0.0.1", the SSH server's port, "gina"). The key-login test does this by hand and `saveServer` repeats it. I move it into one helper that opens the server dialog, fills those three fields and returns the `CreateSshServerDialog`. Both places then call it, and the new test can too.

The new test has to go through the real edit flow. It generates a key with ssh-keygen and no passphrase, turns the key switch on, and pastes the key into `binding.nameInput`, which I take to be the key field while the switch is on. It then saves. Next it long-clicks the "gina@127.0.0.1" row to edit, turns the switch off, types "secret" as the password and changes the host to "localhost". Changing the host also proves the edit was saved rather than the old entry kept. Clicking "gina@localhost" must log in with the password. That pins down that the key is gone once the switch is off.